The package and payment screens have no JVM test coverage beyond the success and promo screens. The invite-code screen, the premium status details screen, the purchase warning list and the package buy screen all branch on whether a user is signed in, already premium, or choosing a free or upcoming package. None of those branches is pinned down. Add Robolectric tests for each, in the existing packages test class. The tests must behave the same whatever order they run in, and guest paths must not fail when no user is stored.

The existing test class starts activities with Robolectric after fixing the device id in a @Before. It has tests for PremiumSuccessActivity and the promo screen, and it builds MayaPackage objects with a small `pack(id, name, days)` helper. The screens I want to cover next are PromoCodeActivity with a referral code, MayaPremiumStatusDetailsActivity, PackagePurchaseWarningActivity and PackageBuyActivity. They read more of the package than `pack` fills in: type, subscribe button state, payable amount, price, colour, title and subtitle. So I'll add an `offer(...)` builder on top of `pack` that sets those fields. Each test can then state the few fields that matter to it and leave the rest at ordinary values.

Several tests sign in halfway through, or run guest checks after a signed-in test has run. DatabaseHandler is a singleton held in a static `sInstance`. If it survives from one test to the next, the user signed in by an earlier test carries over, and a guest assertion then depends on test order. A real process would start fresh. A second @Before will clear that static field by reflection so each test gets a new handler. That is less invasive than adding a reset method to production code only for tests.

Guest paths bring up a second problem. `UsersSharedInfoHelper.getUserDetail` returns null when there is no user or no such field. The stored-data getters nearby default to "", and the network headers and request paths probably treat the value as non-null. I'll make it return "" in both of those cases, with a short comment giving the reason. Callers that compared the value against null still need a look, though most probably used it as a string.

For the warning list, the rows come from a RecyclerView, and nothing lays it out in a test. A small `row(rv, position)` helper will measure and lay it out at a fixed size before fetching the view holder. A `nextStarted()` helper will return the class name of the next started activity, or null if none started. The tests need to pin down these behaviours:
- The title and subtitle come from the package data.
- There is one row per package, and the action text reads "buy now".
- Buy opens PackageBuyActivity with the chosen package id.
- A guest who taps buy is sent to LoginActivity.
- A package whose subscribe state is "active" opens the status details screen.
- A premium user sees the "already premium" toast and then the status details screen.

For PackageBuyActivity, the tests check that the name, validity, amount ending and promo label are displayed. A guest opening the screen is sent to login and the activity finishes. For a paid plan, tapping purchase shows exactly one fragment, tagged "checkout_sheet". I'll capture it with fragment lifecycle callbacks, because checking afterwards would miss a sheet that opens and closes quickly. With no server, the methods fail to load, so the test waits for a toast and for the sheet to go away. A free plan, payable amount "0", goes straight to MayaPremiumUserFormActivity carrying the selected package.

PromoCodeActivity with `isReferral` should show the friend's code in the field. A guest who applies it should be sent to login with redirect options attached. A signed-in user with an empty code should get the "please enter invite code" toast. Actually sending a code goes through Volley, and its request queue cannot be built on the JVM, so I'll stop there and say so in a comment. The status details screen, with no server, should show a toast and finish. I'll wait for those with the existing `waitFor` instead of assuming they happen at once.